The view lookups in initView across several activities, including the education-entry screen, wrap each findViewById call in an explicit cast. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner setup code with identical behaviour on every screen.

In initView, each field (titleBar, schoolNameView, degreeView, majorView, saveView, skipView) is assigned through a cast such as (TextView) findViewById(...). With the generic findViewById the compiler infers the target type from the field it is assigned to, so the casts do nothing. I drop them and leave the lookups otherwise untouched. The ImmersionBar.setTitleBar call and the setOnClickListener registration stay as they are. I avoid wider refactors like view binding because they touch layouts and far more code than this cleanup calls for.

Runtime behaviour is unchanged. A view whose type does not match its layout id still throws ClassCastException at the assignment, exactly as before. I apply the same cleanup to the other activities, and I remove redundant request casts elsewhere where that leaves an import unused. No new test is needed. A build check and a quick launch of each touched screen will confirm that the inferred types compile and that the views still bind.